The record video list fragment uses vague names: `selectionLayout` for the bar that appears in edit mode, and `toggleSelection` for flipping one row's selected state. Anyone touching the tap-to-select versus tap-to-play logic misreads them. Give them clearer names and keep the behaviour exactly as it is.

Today the row click listener reads `fragment.selectionLayout`. While that layout is visible (0 is View.VISIBLE), a tap calls `fragment.toggleSelection(view, i2)` and returns without playing. Otherwise it goes on to the adapter to play. The index `i2` comes from the row id `j`, not the position. The fragment's field and method are being renamed to say what they are: the edit bar and a per-item selection toggle. This listener has to follow, and so does every other reader. The delete runnable also hides that bar with `setVisibility(8)`, so it needs the same rename.

In that runnable, I also want the post-delete redraw to call the adapter's `notifyDataSetChanged()` directly, after the selected items are removed from `dataSet`. Going through the fragment's `refreshList` helper probably did more than a redraw, so I should check what it did before dropping it.

A test should pin down three things. A tap with the bar visible toggles selection and never plays. A tap with the bar gone plays. After a delete, the bar is hidden and the deleted rows no longer appear.